The image preview dialog can crash in two ways. Saving a file that cannot be decoded as an image throws a NullPointerException. Closing the dialog while a download is still running can leave the download's callback to run after the fragment is gone. Both paths should finish cleanly without a crash.

The save path switches on outMimeType to pick a file extension. When the source cannot be decoded, outMimeType is null. A Java string switch on null throws a NullPointerException, and the existing comment already says so. The simplest fix is to switch on an empty string in that case, so the default branch runs. That keeps the existing extension handling for the real MIME types unchanged. Whatever the default branch does with an undecodable file probably still needs a look. A test should save a non-image file and check that it does not crash and reaches the default case.

On teardown the code calls target.onDestroy() directly. That only fires the target's own lifecycle hook. It does not cancel the Glide request, so the callback can still arrive late. Asking Glide to clear the target cancels the request and releases its resources. I use the application context so the clear call does not depend on the fragment's own context. This assumes getContext() is still non-null at this point, which is worth checking. A test should close the dialog mid-download and check that no callback runs afterward.